The list adapters' view holders still cast every findViewById result to TextView. Those casts are redundant, and lint and the IDE flag them across the adapters. The task is to clean up the view lookups so they read plainly and the redundant-cast warnings go away, with no change in behaviour.

In MobileDetailsAdapter's getView, when convertView is inflated fresh, the holder fields slno, tname and mobileno are filled from findViewById with explicit (TextView) casts. The holder fields are probably declared as TextView. Newer Android SDKs (API 26 and up) make findViewById generic, inferring the return type from the assignment target, so the casts are redundant. That is why lint reports them. Dropping the cast keeps the same type check, and the same ClassCastException still happens if a layout id ever points to a non-TextView.

I want to do this consistently, not in just one file. CasesDetailsAdapter, DriverDetailsAdapter, VahanDataAdapter, PositiveAdapter, VechSuarchAdapter and probably others have the same pattern. No logic changes, so no new tests are needed. I only need to confirm the build still compiles against the project's compileSdk and that the lists still render.